The exam value classes, `Progress` among them, do their null checks, equality and hash mixing through helpers with opaque names: `E3.j_2.e`, `E3.j_2.a` and `u.i_2.a`. Readers cannot tell what these calls do without tracing them. Each call should name its helper plainly: the Kotlin intrinsics for null checks and equality, and a clearly named int hash combiner. Behaviour must not change.

Right now `Progress` checks `lastAnswered` in its constructor with `E3.j_2.e(lastAnswered, "ostatnio")`. In `equals` it compares `lastAnswered` with `E3.j_2.a`. In `hashCode` it folds `streak` and `wrong` onto `Integer.hashCode(correct) * 31` through nested `u.i_2.a(value, acc, 31)` calls and then adds `lastAnswered.hashCode()`. From how they are used, these calls are probably a parameter null check, a null-aware equality test and a multiply-by-31-and-add step. I plan to point them at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a named `IntHashes.combine`. I will keep the argument order, the 31 multiplier, the parameter name "ostatnio" and the nesting unchanged, so hash values and exception messages stay the same.

`CategoryStats`, `ExamState` and `FormFields` need the same rename, including comments that mention the old names. `FormFields` also moves its failure-result check to `Result.Failure`. I still need to check that `IntHashes.combine` matches `u.i_2.a` exactly. A test should pin the hash values and equality results for known `Progress` instances, and confirm that a null `lastAnswered` still throws.